In JadeGame, the method that hands back the game's world is called resetState(), yet it resets nothing and only returns the world field. The name misleads callers. It should be exposed under the world-accessor name the framework's base type uses, so the API matches what it does.

Today resetState() simply returns the `world` field. getGameLayout() delegates to it, and a comment there has to explain that nothing is reset. The static info builder also calls game.resetState().getContentPanel(). Anyone reading resetState() would expect it to clear or rebuild state. GameWorld has its own reset() that reruns the whole entry lifecycle, which makes the confusion worse. I won't add real reset behaviour, because every caller only wants the world instance.

I'll rename the method to getWorld() and mark it @Override, so it overrides the parent's world accessor with the narrower type U. getGameLayout() will call it directly, the explanatory comment goes away, and the info builder switches over too. The @Override only compiles if the superclass declares getWorld(), so I need to confirm that. I also have to search subclasses and other code for remaining resetState() calls, since they will break. A test should check that getGameLayout() and getWorld() return the same instance without changing anything, and that the built info carries that world's content panel.